The oral-recognize list item still pulls its dp-to-pixel conversion and top-padding helper from scattered loose utility packages. These should come from the shared leo utils extensions that the rest of the image-search SDK is moving to. Spacing should look the same as before.

Right now OralRecognizeProvider imports toPx from util and setPaddingTop from views. When a formula row has an index and hasPadding is true, it applies a 10 dp top padding to each SerialNumberFormulaView. Elsewhere in the SDK, files that used toPixelSize, units.dpToPx or dimen.px are switching to com.vallenix.android.leo.utils.ext.dpToPx. This file should follow so there is one conversion helper and the old loose packages can go. I'll take setPaddingTop from the same ext package. I still need to check that its signature there matches the call site.

The behaviour I want to keep is that 10 converts to pixels the same way, and the padding stays limited to rows where index is non-null and hasPadding is set. I'll look at whether the old toPx rounded differently from dpToPx, because a one-pixel shift is possible. A rendering check should pin down that the top padding still equals 10 dp on padded rows and is absent on the others.